The typed PrimeFaces tree node types in the web GUI do not line up. The node class implements one interface, while the cluster monitor beans (AdminOverviewBean, NodeMonitorBean) are written against differently named types in another package. I want a single interface and a single implementation class, kept together in one tree package. They should cover the GUI trees: sandbox files, class path, LDAP entries and cluster nodes. Callers should then build and walk these trees through one shared type, without casts and without depending on the concrete class.

Right now TypedTreeNode extends DefaultTreeNode and implements TypedNode. Its constructors take a TypedNode parent. getParent does an unchecked cast of super.getParent(), which relies on every parent having been a typed node. addChild appends the node to the children list and then links it back to this node as its parent. getTypedChildren returns the live child list through a raw cast, not a copy. The beans use com.tordarel.server.web.gui.TypedTreeNode as the interface and DefaultTypedTreeNode as the class, which does not match this class. The cause is naming drift between the interface and the implementation.

I am putting both types in com.tordarel.server.web.gui.tree. The concrete class keeps the name TypedTreeNode. The interface, TypedTreeNode2, extends PrimeFaces TreeNode and declares getParent, addChild, getTypedChildren and the typed data accessors. This lets callers depend on the interface alone. The class name is already taken, so the interface needs a distinct name; the suffix is not pretty, but it keeps the two clearly paired. In the class, every signature that mentions TypedNode moves to the new interface, including the constructor parameters, so the getParent cast stays valid. A root built with the no-arg constructor has a null parent, and casting null is harmless. Whether TypedNode and DefaultTypedTreeNode can then be dropped still needs a look.

Both beans switch to the interface. AdminOverviewBean instantiates TypedTreeNode for the cluster tree. The other trees named in the Javadoc probably need the same update. A test should build the cluster tree and check the following: the root has one group child, getParent returns that group, getTypedChildren is the live list, and updateNodeSelection selects only the child whose node id matches.